The dependency definitions for the token and app-preferences stores fetch their DataStore from the scope as a wildcard `DataStore<*>`. Both consumers, TokenPreferences and PreferencesRepository, work with a Preferences-backed store. The lookups should be typed correctly so the wiring compiles cleanly and the types match what those consumers expect.

In `ModuleDefinition.invoke`, cases 24 and 26 call `Scope.get` with `DataStore::class` and the qualifiers "tokenDataStore" and "appPrefsDataStore". The type argument is the star-projected `DataStore<*>`, and the result goes straight into `TokenPreferences(dataStore)` and `PreferencesRepository(dataStore)`. Those constructors probably take a `DataStore<Preferences>`, since the file builds stores with `PreferenceDataStoreFactory`. A `DataStore<*>` can't be passed where `DataStore<Preferences>` is expected without an unchecked cast, so the mismatch sits at these two call sites.

The fix is to change only the generic argument to `DataStore<Preferences>` and import `androidx.datastore.preferences.core.Preferences`. The runtime lookup key stays `DataStore::class` plus the string qualifier, so resolution behaves the same. Generics are erased anyway. I prefer this to an explicit `as DataStore<Preferences>` cast at each site because declaring the type on `get` keeps it in one place.

Case 25 and any other DataStore lookups still need a check for the same pattern. A test should resolve both qualifiers and confirm that TokenPreferences and PreferencesRepository construct and read or write through their stores.